The data binding classes for the recent-visitors screen and its list items, and the module's binder mapper, use short, unclear names for the binding framework's types and methods (f_2, w, G, t, i, s, x, H, B, d_2). They should instead be written against the standard androidx data binding API, with the normal component, included-layouts and mapper types and the normal method names. The goal is for the framework to find and drive these bindings the usual way, and for the module's data binding code to be readable and maintainable.

Right now RecentVisitorBinding declares sIncludes as ViewDataBinding.f_2 and takes an e.k.f_2 as its binding component. It builds its binding array through a static ViewDataBinding.w call with four slots. The constructor ends by calling G(root) and t(). The overrides are named i, s, t, x and H, and t calls B to ask for a rebind. It is unclear what these names refer to, and they do not line up with androidx.databinding.ViewDataBinding. That means the framework's own calls to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable would never reach this code. The mapper has the same problem: it extends d_2 and overrides a, b and c.

The fix is to change every reference to the real API. The component becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor calls mapBindings with the same slot count, then setRootTag and invalidateAll, and the overrides take the framework's names. Inside each method the bodies stay as they are: executeBindings still only clears mDirtyFlags, invalidateAll still sets 0x2L and then requests a rebind, and onFieldChange still returns false. I could keep the short names and add thin wrappers with the real names, but @Override only holds if each method matches the superclass signature. Two parallel sets of names would also hide which one the framework actually calls.

The same renaming has to reach VisitorItemBinding, including its setters, which now call super.requestRebind. It also has to reach VisitorDataBinderMapper. There, collectDependencies must return the base-adapters DataBinderMapperImpl together with AppDataBinderMapper. The two getDataBinder overloads replace b and c. DataBinderMapper also requires getLayoutId and convertBrIdToString, so the mapper needs them: getLayoutId maps the two layout tags to their layout ids. RecentVisitorBindingBase and the other base classes probably need the same move to the androidx types, and that still needs a look. So do any callers outside these files that use the old short names.

A test should pin down a few things. Inflating each layout through the mapper should give the right binding class. hasPendingBindings should be true after construction and false after executeBindings. Setting the view model variable through setVariable should return true. getLayoutId should resolve both tags and return 0 for an unknown one.